Camera info can only be read synchronously today, and only from local data. Screens that list cameras need to load that data off the UI thread and get the answer back on it. This should work for callers using the plain async listener and for callers using the flow-style listener, in the same way as the other data requests. An empty or missing local result must come back as a normal local result, not as an error, so screens can show "no cameras" instead of a failure. Real load failures still need to reach the listener's error callback.

Right now CameraInfoRequest has a plain get() that never goes to the remote source and returns localRemote(). Nothing in it runs that read in the background or posts the outcome back to the UI thread. Callers of the async and flow listener APIs have no working path here, while the sibling requests I'm touching in parallel (area domain, token count, thermometry records) are gaining background task and notifier runnables for exactly this. I'll follow the same shape here so every request behaves alike.

I need two background tasks. The plain one takes an AsyncListener. It calls request.queryLocal() and picks a notifier by result: a non-null, non-empty list goes to onResult through wrapLocalResult, and a null or empty list goes to onResult through wrapEmptyResult. Both are tagged From.LOCAL. Any exception goes to onError. The flow task takes an AsyncFlowListener and does not branch on emptiness. It hands whatever queryLocal returns, null included, to onLocal through wrapFlowResult, and exceptions go to onError. Every notifier is posted with request.runOnUiThread, so listener callbacks never run on the worker thread.

I'm making each task and notifier its own public static class that holds a reference to its parent task, rather than writing anonymous runnables inline. That matches the pattern in the sibling requests. It also keeps each piece small and reachable, so a test can build a notifier directly and run it. The notifiers read parent.listener without a null check. That is only correct because the task posts a notifier only when the listener is non-null. I'll keep that guard in both the success path and the catch path so a null listener means nothing is posted at all.

The main edge case is the empty result. The plain path deliberately treats an empty or null list as a LOCAL result, not an error, and I'll say so in a comment so nobody later turns it into onError. The flow path reports the local result exactly once through onLocal, whatever the list holds. The catch is broad, on Exception, so a failure anywhere in queryLocal reaches the listener instead of dying silently on the executor thread. The list is kept as a raw List. That is probably acceptable because the wrap helpers are what produce the typed result.

Other things to check: wrapLocalResult, wrapEmptyResult and wrapFlowResult must exist as static helpers on CameraInfoRequest with signatures that accept the request and a raw List. I still need to look at whether they are already there. I also need to confirm that queryLocal and runOnUiThread are reachable from a static nested class through the request instance. Whatever asyncGet entry points construct these tasks, probably in the base class or elsewhere in this file, also needs a look so they submit the right task for each listener type.

A test should pin down these cases. A non-empty list yields onResult with the local wrapper and From.LOCAL. An empty list and a null list both yield onResult with the empty wrapper and From.LOCAL, never onError. A thrown exception yields onError with that same exception. A null listener posts nothing. The flow task calls onLocal exactly once for empty, null and non-empty lists, and calls onError on an exception. Running the tests with an immediate runOnUiThread keeps them deterministic.